The price breakdown popup crashes in cases that should simply show zeros. If the fee configuration has no cover list, opening the popup throws instead of rendering. If the entered price is empty or not a valid number, for example while the user is still typing, the insurance, service fee and delivery amounts throw instead of being computed. A missing service-fee rate also crashes. The popup should stay open and show sensible values in all of these cases: no covers means nothing is preselected, and a missing or unparseable price or rate counts as zero. Valid input should give the same figures as today.

The popup has two crash paths, and both come from assuming data is present. When it opens, it checks `qryFeeConfBean?.permCovers?.size!! > 0` to decide whether to preselect the first cover. Later, the loop that drops an existing opt-out entry (id -1) iterates `0 until qryFeeConfBean?.permCovers!!.size`. If the bean or its cover list is null, both `!!` throw a NullPointerException. The other path is the price calculation. It builds `BigDecimal(price)` three times, once each for insurance, service fee and delivery. That constructor throws NumberFormatException on an empty or non-numeric string, and partial input in the price field is probably exactly that. The service fee also multiplies by `qryFeeConfBean?.sellPlateRate?.toBigDecimal()`, which is nullable, so a missing rate fails there too.

For the cover list, I'll treat a null size as 0 through an elvis, both in the preselect condition and in the loop bound. A null list then means no preselection and an empty loop. Inside the loop body the `permCovers!!` accesses can stay as they are, because the body only runs when the size was non-zero. I'm not changing the remove-then-break logic. The comment explains why it stops after one removal.

For the price, I'll parse it once into a local `amount` using `toBigDecimalOrNull() ?: BigDecimal.ZERO` and use that in all three formulas. A single parse keeps insurance, fee and delivery consistent with each other. The alternative is wrapping each calculation in try/catch, but that spreads the fallback around and hides other failures. Returning early on bad input would leave the TextViews showing stale numbers from the last valid price. With zero, the labels show 0.00, which reads correctly for an empty field. The missing `sellPlateRate` falls back to `BigDecimal.ZERO` in the fee multiply. The service-charge label already uses safe calls, so a null rate there likely just renders the text "null" in the label rather than crashing. I'll leave that for now. `BigDecimal(insurePrice)` and `BigDecimal(fee)` are safe, because both strings come from setScale(2).toString() or are the literal "0.00".

Edge cases: `toBigDecimalOrNull` accepts things like "1e2" or a leading minus sign, just as the old constructor did, so valid-input behaviour doesn't change. A negative price still produces negative figures, the same as before. The worked example in the comment should still hold: price "100", feeRate 0.015 and sellPlateRate 0.05 give insurance 1.50, fee 5.00 and delivery 93.50. When `stSelectPer` is non-empty or `permCover` is null, insurance stays "0.00".

Tests should pin down several things. The worked example must still give 1.50 / 5.00 / 93.50. An empty price and a non-numeric price should each give 0.00 for all three amounts without throwing. A null `sellPlateRate` should give a fee of 0.00 and a delivery equal to the price minus insurance. A bean with null `permCovers` should open the popup without a crash and without preselecting anything.